The spring force code in the force layout is hard to read because its local variables carry meaningless numbered names. Examples are neighborNode2 and neighborNode3 in the loops over incoming neighbors, and bound2, which holds a node's vertical bound in the Y pass. A reader can't tell what each variable holds without tracing it back. Rename these locals so each name says what it is. Behaviour must stay exactly the same. This fits the wider naming cleanup in the same package, where ForceModel's misleading method names now describe spans and cell indices.

In SpringForceCalculator, two loops walk bounds.getIncoming() with a Cursor and cast each element to Node. One loop calls it neighborNode2 and reads getY and getLength. The other calls it neighborNode3 and reads getX and getLength. Both feed forceAlongAxis together with limit and neighborLax. Further down, forceStepB is computed from a NodeChain named bound2. It first holds this.forceLayout.getCell(node).getYMin() and is then reassigned to bounds.getYMax(). Its getEndOffset, getStartOffset and getPosition feed offset and maxLimit. The numeric suffixes carry no meaning and hide that bound2 is always a Y-axis bound.

Each loop variable is scoped to its own for body, so both can become neighborNode without clashing. Giving them axis-specific names is an option the code might suggest, but the getX or getY call right beside each use already shows the axis. For bound2 I choose yBound, because both of its values are Y bounds, min and then max. Splitting it into separate yMin and yMax variables would read slightly better, but it changes the structure beyond a plain rename, so I keep the single reassigned variable. Before settling on these names, I still need to check that neighborNode and yBound don't shadow or collide with other locals or fields in the enclosing method.

Nothing else in this file needs to change. The renames in LayoutState, SpringForce, ForceModel, NodeXRange and NodeYRange are separate pieces of the same cleanup. A test should confirm that the spring force results for a fixed graph are identical before and after the rename. In practice, any existing layout regression tests passing unchanged is enough.